Some parameter names in StickerTypeAdapter are unclear. The constructor calls a StickerFragment "context" and uses a trailing-underscore list name, and onBindViewHolder uses "holder_" and "position_temp". These names mislead readers. They should plainly say what they hold, with behaviour left exactly as it is.

In the StickerTypeAdapter constructor, a StickerFragment comes in under the name "context" and the category list under "categories_". The fragment is wrapped in a WeakReference, and Glide is started from the referenced fragment. The list is kept by reference. In onBindViewHolder, the generic holder arrives as "holder_" and is cast to StickerTypeViewHolder. The position argument is named "position_temp", though nothing in the bind code shown reads it. I'll call the constructor parameters "fragment" and "categories" and assign them through this.categories and this.fragment so the fields and parameters don't get mixed up. In onBindViewHolder I'll use "viewHolder" and "i", so the cast local can keep the name "holder".

StickerAdapter's onBindViewHolder gets the same names for consistency, and a few other classes are getting similar naming cleanups. No logic changes: the fields, the WeakReference, the Glide call and the square icon sizing all stay as they are. A test isn't really needed beyond a build, since the renames only touch parameters, and Java parameter names don't affect callers.